The fee-waiver and create-request checks in WebScreensTest are flaky. They fire two asynchronous calls back to back and then read the answers by index, which assumes the callbacks arrive in call order. The tests should pass reliably and check each response against the call that produced it.

Right now the fee-waiver test calls `module.genericGet` and then `module.genericPost` right away, waits only until `answers.size() == 2`, and then asserts on `answers.get(0)`. The create-request part does the same: two `createRequest` calls, one wait for size 6, then `answers.get(4)` is expected to be "success". Both callbacks just append to the shared list through `answers::add`. If the second request finishes first, the indices swap and the assertions fail at random. The cause is ordering in the test, not the module.

The simplest fix is to wait for each first answer before starting the second call: `waitFor(() -> answers.size() == 1)` and `waitFor(() -> answers.size() == 5)`. I don't want to rework the assertions so they ignore order. Index-based checks are clearer and still pin down which call gave which result: a 200 for the GET, and success for a valid token versus a failure for "nope". Other files may need similar care, and that probably needs a separate look.